The import dialog has fallen behind the application's shared API and no longer builds against it. The application now exposes its top-level window, the localization helper and the settings object differently, but this dialog still calls the old entry points for its owner window, its title and tooltips, and its settings lookup. Please bring the dialog in line so it compiles and behaves as before. It should stay modal over the main application window and be centred on it, show the same localized title and tooltips, and still hand callers the application's settings. No user-visible change is intended.

Right now the constructor passes `app.getMainFrame()` as the owner to the `JDialog` super call and again to `setLocationRelativeTo` at the end. The title and every tooltip on the filter checkbox, the contains and exact radio buttons, and the reuse and replace checkboxes go through `Messages.format(strings[n])`. `getSettings()` returns `this.app.getContext().getSettings()`. Labels built with `Strings2.getMarked` are separate and don't touch the old helpers.

The trouble is that the application-wide API has been renamed underneath this class. The window accessor on `Application` is now `getMainWindow()`. Formatting localized strings now goes through `LocalizedMessage.format`. The context object apparently is the settings: `getSettings()` is declared to return `AppContext`, and the extra `.getSettings()` hop on the context no longer fits. The same sweep shows up elsewhere. The publish dialog moves to `EventBus.getInstance()`, `EventDispatch.setEnabledRecursive` and a typed `getService(ConnectionSettings.class)` lookup. So this is a mechanical alignment, not a redesign.

I'm keeping it a straight substitution at each call site rather than adding a local wrapper or a compatibility shim that forwards the old names. A shim would hide the migration and leave two spellings in circulation, which the rest of the sweep is clearly trying to remove. For `getSettings()` I keep the method and its `AppContext` return type so existing callers of the dialog don't have to change. It just returns `app.getContext()` directly. I'll check that callers of `ImportDialog.getSettings()` really expect the context and not some narrower settings type they used to cast to. Probably they already treat the result as `AppContext`, given the declared type.

The main edge case is the owner window. The old `getMainFrame()` returned something usable as a `JDialog` owner. `getMainWindow()` has to return a `Frame` or `Window` so the super call still resolves to the modal constructor and `setLocationRelativeTo` still centres correctly. I need to confirm that. If it can be null early in startup, the dialog would lose its owner and centre on the screen, just as the old accessor would have. The format calls still take the same `strings[n]` keys, so the localized text should come out unchanged as long as `LocalizedMessage.format` looks them up the way `Messages.format` did. That is worth a quick look. Any other users of `Messages` or `getMainFrame()` in the project need the same treatment, or the build won't finish.

A test should construct the dialog against a stub `Application`. It should check that the dialog is modal and owned by the main window, and that its title and the tooltips on the filter, contains, exact, reuse and replace controls equal what the localization helper produces for the same keys. It should also check that `getSettings()` returns exactly the application's context instance.